The draggable call button on the advertising screen misbehaves. A drag sometimes opens the dialer as if it were a tap, which happens when the finger pauses before lifting. The button can also be pushed partly past the screen edge while dragging. On top of that, tapping it asks for the phone-call permission and does nothing if the user refuses, even though it only opens the dialer. Wanted: only a true tap opens the dialer, with no permission prompt and only when a number is known. A drag never dials, and the button always stays fully on screen.

The touch listener on ivCall keeps sx and sy as the last raw point and dx and dy as the step of the latest MOVE. DOWN resets dx and dy to zero. UP treats the gesture as a tap when both are below 1 in absolute value, and since they are ints that means exactly zero. Because each MOVE overwrites dx and dy, a drag whose final MOVE reported no change looks the same as a tap to UP. This is common when the finger rests for a moment before lifting, and the dialer then opens at the end of a drag.

The tap decision has to cover the whole gesture, not just the last step. I'll add a boolean field, cleared on DOWN, that each MOVE sets once its step is non-zero, and UP will check that field instead of dx and dy. I'm keeping dx and dy as per-step values because MOVE still needs them to shift the button. The alternative is a total distance from the DOWN point, but sx and sy are overwritten on every MOVE, so that would need another pair of fields. It would also change behaviour, because a drag that returns to its start would count as a tap. A flag is simpler and matches the intent that any movement means a drag.

The second fault is the clamping order. MOVE reads the current left, right, top and bottom and clamps them against 0, screenWidth and the other bounds. Only then does it add dx and dy in the call to layout. With screenWidth 1080 and a 100px button at 980..1080, a dx of 5 lays it out at 985..1085, past the edge, and every step can push it out again by its own delta. I'll add the delta to the edges first, clamp the moved edges, and pass the clamped values to layout unchanged. The same example then gives 985..1085, which clamps back to 980..1080. The existing comment describes the old order, so it has to be rewritten along with the fix.

The third fault is the tap action. It requests CALL_PHONE through RxPermissions and starts ACTION_DIAL only when that is granted. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so the prompt is pointless and a refusal blocks a harmless action. I'll drop the request and start the intent directly. That removes the last uses of RxPermissions, Consumer and Manifest here, so those imports go. Whether the CALL_PHONE entry in the manifest or the RxPermissions dependency is still used elsewhere needs a separate look before anything is removed there.

Without the permission gate, phone becomes the only precondition. If it is still null, probably because the request that fills it has not returned, the current code would build "tel:null". I'll skip the intent when phone is null rather than open a dialer with garbage in it. The Log.e call stays as it is. Layout through layout() still does not touch layout params, so a later parent layout pass can still reset the position; that is outside this change.

A test should pin down three things. DOWN then UP with no MOVE opens the dialer when phone is set and does nothing when it is null. DOWN, a non-zero MOVE, a zero MOVE, then UP does not dial. A MOVE near the right edge leaves the button's right at screenWidth, and the left and top edges clamp the same way at zero. It should also check that no permission prompt appears.